The login screen of the vkauth sign-in flow reports nothing to the registration funnel analytics. When a user taps continue, types a login, phone or email, hits "user not found" or a server error, accepts or declines saved credentials, switches between password and phone sign-in, or sees the passkey-unavailable alert, no funnel event goes out. That leaves a blind spot where the funnel starts. The funnel object should expose entry points for each of these login-screen moments, plus a way to log the password-screen verification flow from a plain string value, so the screen can report them.

Today the funnel object has generic helpers, trackEvent taking an event type with optional fields and a code, and sendScreen for screen views. It also has logAuthPasswordFlow, which takes only a full RegistrationFieldItem and sends it as the single field of the AUTH_PASSWORD screen. The login screen in vkauth probably knows its verification flow only as a stat string. It should not be building field items or picking EventType constants itself, so it needs named, intention-revealing entry points.

I'll add a group of small one-line functions at the end of the object, each mapping one UI moment to an existing EventType or EventScreen: LOGIN_TAP, INPUT_LOGIN, INPUT_PHONE, INPUT_EMAIL, USER_NOT_FOUND, COMMON_SERVER_ERROR, the SMART_LOCK agreed and canceled events, SELECT_AUTH_BY_PHONE and SELECT_AUTH_BY_PASSWORD, the ALERT_PASSKEY_UNAVAILABLE screen, and its close event. A generic login error and a server error with a code both map to COMMON_SERVER_ERROR. The coded form passes null fields and the code through trackEvent. I'll also add a string overload of logAuthPasswordFlow that wraps the value in a VERIFICATION_FLOW field item, with an empty previous value and the string as both the new value and its stat value. It then delegates to the existing overload, so the sending path stays in one place. I'm doing it this way and not by exposing trackEvent to callers so the mapping stays in one spot.

These EventType and EventScreen members have to exist in the stats schema, and that still needs a check. The login screen's presenter has to call the new functions. A test should verify each function emits the expected event type or screen, that onServerError carries its code with no fields, and that the string overload produces exactly one VERIFICATION_FLOW field.